ShareChannel keeps two sets of names for the same five platforms: handler-style aliases (FLAGGED, WECHAT, TIMELINE, SECONDARY, IMAGE and the _ALT variants) beside the platform names. Code and tests are hard to read because of this. Everything, including the WeChat relay activity, should use only the platform names, and the alias constants should go.

WXEntryActivity fetches the WeChat API with ShareChannel.WECHAT and reports results with notifyResult(ShareChannel.WECHAT, …). WECHAT is only an alias for WEIXIN, as are FLAGGED and the others. The aliases are the same objects, so nothing misbehaves at runtime. But a reader has to remember that FLAGGED, WECHAT and WEIXIN are one channel, and that FLAGGED_ALT and TIMELINE are FRIEND_CIRCLE. I could keep the aliases and just document them better, but two names for one object is the problem itself. So I am dropping the aliases and using WEIXIN, FRIEND_CIRCLE, QQ, QZONE and WEIBO everywhere.

Every use of an alias has to change at the same time, or the build breaks. That means ShareAPIFactory, ShareController, BaseShareApi.dispatch, WeixinShareApi.getShareType, this activity, and the tests. Behaviour must stay the same. FRIEND_CIRCLE still folds into the WEIXIN queue, and a WEIXIN answer still reaches both Weixin and Moments shares, oldest first. The controller test should pin this down with the platform names, along with the 30 s timeout for QQ.